The material and paint pickers in the product section adapter use leftover placeholder names. The choice list is called mList, the loop variable is models even though each item is one material or one paint, and the serialized JSON is res. The callback interface's position argument is just i. These names hide the fact that the dialog's position indexes back into section.materials or section.paints. I want names that say what each value is, with no change in behaviour.

Today each picker copies section.materials or section.paints into an ArrayList of SingleChoice, with every entry unselected. It serializes that list with Gson and passes the JSON to SingleChoiceDialogFragment.newInstance. The listener then reads section.materials[position].name or section.paints[position].name for the chosen row. The comments already state the ordering assumption: choices are built in the same order as the source list. But the variable names don't support that comment. mList, models and res read like scaffolding, and models is plural for a single element. SingleChoiceCallback declares its second parameter as i, while the override here already calls it position.

I'll rename the list to choices, the loop variable to material or paint, and the JSON string to choicesJson. In the Java interface I'll rename i to position, so the contract matches the doc comment about the tapped item's adapter position. I'm deliberately leaving the rest alone: the var declarations, creating a new Gson per click, and the Companion qualifier. Touching those would widen a purely cosmetic change. Pulling the two near-identical blocks into a shared helper is tempting, but that is a separate refactor.

Renaming a Java parameter doesn't affect Kotlin callers that pass arguments by position. The other SingleChoiceCallback implementers and SingleChoiceAdapter probably still deserve a look for consistent naming. No behaviour changes, so a test should just confirm that picking the nth choice sets labelThree or labelSix to the name at index n.